Constructing a state-saved authentication context with no authenticated resource, as a guest-style context would have, currently fails with a null pointer exception. A null resource should be accepted, and the copy should simply report no authenticated resource.

Right now the StateSavedAuthenticationContext constructor always builds a defensive copy of the AuthenticatedResource it receives. It calls getAuthenticatedResourceId, getResourceId, getPrincipal, getLocale and isActive on that argument. When the argument is null, the first call throws. Contexts with no resource are a legitimate state, though. The flags the constructor takes, such as guest, suggest that a context can exist without an authenticated resource. A state-saved copy of such a context probably passes null straight through, so it can't be built at all.

I'll keep the defensive copy and only guard it. If the argument is null, the field stays null. Otherwise the constructor builds the new AuthenticatedResource as it does now. I'd rather do that than reject null up front, because a missing resource is exactly the case that has to work. In the test I'll build a context with a null resource and the guest flag set, call createStateSavedCopy on it, and assert that getAuthenticatedResource on the copy is null. That checks both the construction and the copy path.